The card tab's flow after a site customer updates their password has no test yet. The flow starts when a customer without an app account updates the password from the card tab and is offered the card. Choosing "get my card" should take them to the my-account tab's password step. Signing in there with the new password should let the card tab offer the Garnovel card and its request. A customer who already has an app password in place of the site's should, once signed in on an authorized phone, also see the card offered. Without tests these paths can silently regress.

The Sytarex test class currently covers job 17 only. Its cases go through the signed-in home's Sytarex banner, the surveys, the browser hand-off and the NPS rating. Nothing drives the card tab's password-update offer through to the card request. I want two Robolectric tests that exercise it end to end against the test server and Remote Config, as the other job tests in the suite do. I also want the class doc to mention the new scope.

The first scenario uses the server's siteCustomers, which probably covers CPF 11144477735 as a site customer. I select card_home_navigation on the BottomNavigationView, type the CPF and continue, then choose password_update. I give the site password "135790" in the password_for_app field and confirm the phone. I fill in the full name and birthday, give the CEP, and set the new password "abc123". After password_update_success, get_my_card has to leave the selected tab as my_account_navigation, and I assert that directly. Typing "abc123" and pressing enter signs in, then I skip past the phone step and the app news. The my-account home should show account_no_orders. Back on the card tab, card_request_button followed by continue must reach inform_basic_data_title. That proves the card request actually opens and isn't only offered. It depends on flag_solicitacao_cartao being on, so I call remoteFlagOn before anything else.

The second scenario is a customer whose app password already replaced the site's, situation 6 in the server's data. The test server may or may not have a "cadastros" array, so inside TestServer.startWith I create it when it is missing before adding the record. The record gives CPF, password, name, phone and address, with an empty dispositivos list. The sign-in then asks for the phone step, so I pre-authorize the phone with SignedIn.authorizePhone rather than typing an SMS code. After enter, jump and conclude (the site password's information), I reselect the card tab. Its texts must include both garnovel_card and card_request_button. I check both because the card title alone could appear without the request being offered.

I reuse the helpers the base class and sibling tests already use: click, confirmPhone, giveCep, giveNumberAndPassword and Screen.type with a hint label. Screen.type without a label types into the only field on screen. I considered opening the card home through a session helper instead of the bottom navigation. The point, though, is the tab switch that get_my_card performs, so navigating by selectedItemId on the real view keeps the test honest. I need imports for TestServer, SignedIn, BottomNavigationView and gson's JsonParser.

A few edge cases matter. The flag must be set before the activity reads Remote Config for the card tab, so I call remoteFlagOn first. The tab assertion has to come right after get_my_card, before any further clicks could move the tab. The added server record has to match the phone and address the flow expects, or the conclude step would show different screens.

Other test classes in the same job set are also being extended: shopping links, help opinion, insurance banners and store locations. Those may need their own server data or helpers, but they don't affect this class. Whether giveNumberAndPassword and the siteCustomers data fit this exact sequence still needs a quick look when I run it.